Today the loader can finish, and the game can start, before every group of the config archive has arrived. Definitions such as objects, sequences and varps are read from that archive on first use and then kept. Loading should therefore not report completion until every config group is present.

Right now install() hands the archives to their holders once. It then waits only for the Huffman table (through TextCodec.charset) and the font before loading the world list. Nothing checks that the config archive's groups have actually come in. Definitions are read lazily from config and then kept, so one that is first asked for while its group is still missing may be read incomplete, or not at all. My plan is a guard placed after the one-time install block and before the charset check. It walks every group in config.getGroupCount(0), takes the group's file ids from ConfigStore.getFileIds, and returns false while the first file isn't ready according to isFileReady. I would rather gate loading here than make every definition reader cope with a missing group.

For the edge cases, a group whose file list is null or empty is skipped so it can't stall loading forever. Returning false simply makes the caller try again later, as the existing waits already do. The doc comment needs to name the config groups as well. A test should pin down that install() stays false while any non-empty group's first file is not ready, and passes once they all are.